The performance logging helper no longer compiles against the reworked data models. `AppUsageEntity` now exposes plain Kotlin properties, including a read-only list of app use time infos, and `LaunchPerformanceBean` takes snake_case constructor parameters. The helper must be brought in line so launch and usage performance data keeps being recorded and reported.

`PerformanceLogHelper` builds a fallback `AppUsageEntity` with a Java-style `setCreateTimeStamp` call. It appends new `appUseTimeInfo` entries by calling `add` on `appUseTimeInfos` through a safe call. It also builds `LaunchPerformanceBean` with named arguments `crashCount` and `crashExt`. The models have changed: the entity is probably now a Kotlin class with properties, its list is probably an immutable `List`, and the bean's fields are named `crash_count` and `crash_ext`, likely to match a serialized field format. So these call sites break.

I'll use property assignment for `createTimeStamp`. For the list, I'll reassign it with `appUseTimeInfos + appUseTimeInfo` instead of mutating it in place. Mutation isn't possible on a read-only list, and switching the model back to a mutable list would spread the change further. The non-null `+` implies the property is now non-nullable. Before, a null list would have silently dropped the entry, and with reassignment no entry is lost. The existing-entry branch still updates fields on the found info directly, so that object needs to stay mutable. I also need to check that other users of these models are updated the same way. A test should confirm that a new info is appended once and that a known id updates the existing entry in place.